In RoomStatusCallback2, the local holding activity.roomData is named localRoomStatus. That name hides its role: it is the room being viewed, and the loop compares every other room against it. Rename it so readers can tell it apart from the rpRoomStatus loop variable. Behaviour must not change.

In the callback, when the adapter is non-null, I copy activity.roomData into a local named localRoomStatus. When listVoList is non-null, I read its JointRoom and loop over listVoList with a variable named rpRoomStatus. I skip rooms with status 1, 5 or 6, and I skip any room whose id equals the local's id. The two names are nearly the same and both have type RpRoomStatus, so it is easy to mix up which one is the current room in the id comparison. Calling it currentRoom says what it is. I am not renaming activity.roomData itself, because that field probably has other users and renaming it would reach beyond this file.

This is a pure rename of a method-local variable. I change it in its declaration, in the getRoomJoint() call, and in the getRoomId() comparison. No other code can reference it. The comment saying roomData is read without a null check stays correct, since the dereference is unchanged. There is no new behaviour for a test to cover. The existing behaviour still holds: the current room and rooms with status 1, 5 or 6 are excluded, and that is what any existing test should keep checking.